Nothing checks today that starting login through the login client service really opens the sign-in screen. That screen reports its page log through the app's providers table. If it cannot start in the test environment, login is broken. A test should confirm the screen opens and stays open.

LoginManagerTest covers login state through LoginManager, for example that an error result leaves isLogin false. Nothing exercises the client entry point that users actually hit. I want a Robolectric test that builds a plain Activity, gets ILoginClientApi from YWRouter, and calls startLogin(from, 1, 0, false). It should then read the next started intent from the shadow and assert that it targets XXLoginActivity. The exact meaning of the numeric arguments is unclear to me, so I am taking them as one plausible call.

Checking only the intent is not enough. The screen's page logging goes through the app's providers table, and if that table is not set up in the test app, the activity probably fails or finishes during creation. So the test should also build XXLoginActivity from that intent, run setup, and assert it is not finishing. I am using fully qualified names so I don't have to touch the imports. No other code should need to change, but whether the providers table resolves under Robolectric still needs a look.